When a parent opens the recording screen for a self-captured book that was photographed on a different phone, the book's page images are not on this device. The screen tries to show pages that do not exist, so there is nothing to look at and the book cannot be recorded. The screen should notice that the captured pages are missing locally and fetch them from the server's image archive. The pages should appear once they are restored, with the recording controls available from then on. If the fetch fails, the parent should see an error message.

Today `RecordFragment` ends its setup by setting the title and subtitle and then calling `showPage()` unconditionally. For a captured book (`isCapture`), each page's `imageUrl` is a local file path. When the book was captured on another phone, none of those files exist here. The viewer then has nothing to display, and the bottom bar still offers recording on blank pages. The cause is that the screen assumes local capture and never looks at whether the files are present.

I'll branch at that point. If `isCapture` is true and none of the pages' image files exist, I call a new `downloadPages()`; otherwise I call `showPage()` as before. I check for "none exist" rather than "any missing" so that a book with only a partial local set still opens the way it does today. The download path shows the loading indicator and hides `bottomBar`, so nobody can start recording mid-download. It then asks `BookCaptureRepository.fetchBookImageZip` for the zip URL, using the current child id and the book id.

`BookCaptureFragment` is getting a similar flow, where `DownloadTask` completes and `BookCacheFiles.restorePictures` unpacks the zip into the captured entity. I'll mirror that instead of inventing a separate unpacking path. I take an unmanaged copy of the `BookCaptureDb` record for `bookKey` through `copyFromRealm`, because the restore runs in `doAsync`, off the Realm thread. The download error and the restore exception merge into one failure. On the UI thread I hide the loading indicator and either toast the message or do the following: save the book back, rebuild the detail with `FillBookInfoFragment.createBookInfo(captured)` so the page paths point at the new files, call `showPage()`, and show the bottom bar again. I store `imageZipUrl` from the response, probably so the uploader can reuse the server zip instead of re-zipping. I still need to confirm that `imageZipFile` and `ImageZipDownloadCallback` behave as this path expects.

Edge cases include a repository error, which goes to `showError`. A failed download or unzip leaves the bar hidden and shows only a toast, which is acceptable because there is nothing to record in that case. Another is `findByBookUuid(bookKey).first()`, which assumes the captured record already exists locally after the book list has been fetched. The test setup relies on that assumption.

The test should create a book from another phone and fetch the book list so the record lands locally. It should then open `RecordActivity` with that book's detail and uuid, wait until the pages are restored and showing, and check that the bottom bar is visible and recording works. Ideally it also confirms that the restored image bytes match the ones on the server.